The ad controller and the ad dialog's click listeners are full of local `logArgs` arrays that are built and never used. `logDebug()` is called with no arguments, so the values never reach the log. The billing callbacks have the same leftover arrays, and some parameters have meaningless names like `b`. This clutter makes the code look like it logs context that it doesn't, and it triggers unused-variable warnings. The goal is cleanup with no change in behaviour: drop the dead locals and unused imports, and give unclear names something readable, so the ad and billing code reads honestly.

In AdController, almost every path that ends with `activity.logDebug()` first builds an `Object[] logArgs`. These cover the disabled-config path in `showAd`, the fullscreen ad launch, the "no Ad" fallthrough, `openDefaultSite`, the dialog branches, and the Play Store launch. Some of the arrays hold literals or the `url`, and others hold `EntryDefaults.DEFAULT_LOG_ARGS`. Not one is passed anywhere, because `logDebug()` takes nothing. The `EntryDefaults` import exists only to feed those dead locals. The same pattern shows up in the small ad listeners (image click, visit site, cancel, open target, close) and in the Google Play billing runnables. Those runnables build a one-element array before calling `onTransactionComplete()`.

I could instead change `logDebug` to take the arrays and actually log the context. That would alter behaviour and the logging signature, and it would need a look at every `Entry` caller. What I want here is only to remove misleading code. So I delete the arrays and keep every `logDebug()` and `onTransactionComplete()` call exactly where it is. Once no reference to `EntryDefaults` remains in each ad file, its import goes too. I need to confirm `DEFAULT_LOG_ARGS` has no other users before deciding whether `EntryDefaults` itself can go, but that decision is outside this change.

Along the way I'm renaming a few things for clarity. The unused catch variable in the Play Store branch becomes `ignored`, and its comment explains the fallback. In the billing code, the callback's `b` becomes `success` and the purchase flag becomes `genuine`. I'm also dropping the redundant explicit `super()` calls and the `Entry` locals that only aliased `owner.entry`. None of these renames leave the method bodies, so `purchase` keeps its signature and overriding still holds.

There are a few edge cases to check. The ordering around `logDebug()` must stay the same relative to `startActivity`, `return`, and `builder.show()`. In the Play Store try block, the early `return` after logging must stay inside the try so that failures still fall through to the alternate path. A test should confirm that `showAd` still returns false when the config is null or ads are disabled. It should also confirm that each listener still calls `logDebug` once, and that each button listener still dismisses the dialog. Finally, it should confirm that the billing success path still posts `confirmRunnable` and calls `onTransactionComplete`, while the failure path posts `cancelRunnable`.